Several view lookups, including three in ItemGdolDsBinding, take their ids from com.baoviet.mybvlife.R while the rest of each class uses the local R. A view is then found only if both R classes give the same value, and a mismatch leaves it unfound even though it sits in the layout. Every lookup should use one consistent source of ids.

Right now ItemGdolDsBinding reads tv_gdol_bmbh, tv_gdol_date and tv_gdol_shd from com.baoviet.mybvlife.R.id, but reads tv_gdol_chon from R.id. Its own comment admits that the lookups succeed only if both classes resolve to the id in the inflated layout. If the values drift apart, findChildViewById returns null, the code takes the missingId break, and binding fails on a view that really is there. The same mix turns up across many bindings and in SupportActivity's imgBack lookup. Some other files also use an R.ViewIds form whose purpose is unclear, and I am replacing that with R.id too.

I am switching every affected id to the local R.id. That matches the layout each class actually binds, and in ItemGdolDsBinding it is the form that only tv_gdol_chon already uses. Making the comments warn more strongly would leave the failure in place. The warning comments can go, since there is nothing left to warn about. A test should inflate each layout and check that binding returns non-null views for these ids and throws no missing-view error.